The hand-written Apollo adapters no longer match the generated model classes, which now name the type-name property `__typename` rather than `typename`. The adapter for `Statistics`, and its siblings, must build and write these models under the new name so the project compiles again.

Today `StatisticsAdapter2.fromJson` reads the "__typename" key into a local `typename` and passes it to the `Statistics` constructor as `typename = typename`. `toJson` writes `value.typename`. Once the model's property is `__typename`, both the named constructor argument and the property access fail to compile. The fix is to use `__typename` as the constructor parameter name and in `toJson`. The JSON key "__typename" and its field index 2 stay as they are, so the wire format is unchanged. The same rename applies to `ReminderTimeAdapter` and the other adapters. Some of those still use unclear names like `v1.a_2` and `v1.f.a`, which I am switching to `Adapter`, `StringAdapter` and `missingField` while I am in them.

In the parse branch I assign to `__typename`, but the constructor call still passes the local `typename`. I need to check which local is declared at the top of `fromJson`. The branch and the constructor call must refer to the same variable, or the parsed value never reaches the model. A round-trip test should decode an object containing `__typename`, re-encode it, and assert that the value survives in both directions.